The sheep-jump round test carries its own copy of the rules for picking a catchable walking sheep, and the reflective lookup of a track's MediaPlayer is repeated in the sound tests. Each rule should live in one place, so the tests cannot drift from the helpers they rely on.

Right now aJumpingSheepVoidsTheThrow waits on a long inline lambda. It requires the game state to be yunxing and looks for a non-wolf sheep in state yundong with s_x between 250 and 750 and every other sheep more than 70 away. It only considers sheep before the last one, then takes the last sheep as the jumper. Round already has walking(boolean wolf) for picking "one alone in its throw's reach", but it is private, so the test duplicates the logic. I'll make walking package-visible and have the test call walking(false). I'll take the jumper from list.lastElement() and require that it is a different sheep. If the only candidate is the last sheep, the await keeps polling, much as the old loop did by skipping the last index. Whether walking's criteria match the old bounds exactly still needs a look. The test should still pin down that tapping s[0] while s[1] jumps leaves the throw void.

In GameHost.players(), reflection on MusicPlayer's player field is inlined in the loop, and SoundTest repeats the same reflection to get the menu's MediaPlayer. I'll pull that into one public GameHost helper that wraps ReflectiveOperationException in an IllegalStateException, as players() does today. Both places will use it, and SoundTest's MusicPlayer import goes away.